The login tests spend time on a separate test that signs up a second user ("rosa") only to check that her password never shows up in any request address. The signup-and-login test already covers that path. The check should move into it and the duplicate setup should go.

Right now passwordsGoInTheRequestBodyNotInTheAddress repeats what the preceding test already does. It opens signupPage, calls fillSignup, clicks login_submit_btn, waits for the next started activity, and then calls logIn. Only after all that does it check, while synchronized on server.store(), that no recorded request contains "tidepool4". The preceding test already signs up "nadia", checks her stored email, and logs in with "lanternfly6". So the same request log exists at the end of that test. A second signup adds cost and another user without testing anything new.

I'll drop the separate test and put the loop over server.store().requests at the end of the nadia test. It will assert that no request contains "lanternfly6", and it keeps the synchronized block so it reads the store the same way as before. The assertion message stays the request string itself, so any failure shows which request leaked the password. A short comment will say the password belongs in request bodies, not addresses. Because the loop runs after logIn, it covers both the signup request and the login request.